The composable invoker classes in app.compose still type their composer as the opaque N0.j_2 and their state arguments as settings.ComposeStateValue. The real Compose runtime types are Composer and MutableState. Readers cannot tell what these invokers pass around, and callers cannot treat them as ordinary Compose code. The invokers should declare the real Compose runtime types, and their behaviour should not change.

In EnabledContentComposableInvoker.invoke, composerArg is cast to N0.j_2. For caseIndex 0, content is cast to settings.ComposeStateValue and passed to ComposeHelpers.DirectionalButton along with extInsetStart and a changed value that N0.p_2.F computes from etxLeftInset | 1. The same opaque types appear in the sibling invokers: ContentComposableInvoker, ColoredTextComposableInvoker, StyledComposableInvoker and LabeledComposableInvoker. ColoredTextComposableInvoker also holds its colors field as d1.n_2, which is a Modifier. My plan is to move them all to androidx.compose.runtime.Composer and MutableState, and to Modifier where it applies. I am changing the declared types only. An alternative would be to keep the old types and add wrappers around them, but that would leave the confusing names in place.

This is a type-only edit. The casts still throw ClassCastException on the wrong type, and a null flagsArg still throws NullPointerException when it is unboxed. I leave the N0.p_2.F call untouched. ComposeHelpers.DirectionalButton and ComposeWidgets probably need their signatures updated to accept Composer and MutableState, so those callees need checking. A test should confirm that case 0 rejects content that is not a MutableState and still calls DirectionalButton with the same changed value.